ViewActionLambda's last `else` branch carries a copy of the kotlinx.coroutines step for closing a producer's channel. The coroutines library already provides that behaviour, and nothing in the app uses the branch. It should leave the app's own lambda, so the class only holds app behaviour.

Today the fallback `else` branch of ViewActionLambda's `when` treats `arg` as a Throwable. It passes that Throwable to `holder` as a completion handler and closes the Channel held in `(p1 as i_2).o` with it. It then drains what is still buffered with `tryReceive` and hands each element, together with the cause, to `p2`. That is the coroutines library's close step. It is also the only reason the file imports `i_2`. Since nothing in the app reaches this path, I am moving the body into a separate ViewActionLambdaCopies class that is kept out of the build. The sibling MineClickLambda cleanup for OkHttp follows the same pattern. I am keeping the logic in that copy rather than deleting it outright, so it stays around for reference.

The branch becomes `else -> Unit`, with a comment that points to the copy, and the `app.prefs.i_2` import goes. The Channel import stays, and whether anything else in the file still needs it deserves a look. The risk is that some `param` value does reach the `else` branch. After this change it would silently return Unit without closing any channel. A test should check that each explicit `param` case behaves exactly as before, and that the fallback now just returns Unit without calling `holder` or `p2`.